The privacy agreement screen builds and shows a fresh privacy dialog every time the activity resumes. Leaving the screen and coming back therefore stacks a second dialog over the first. Only one privacy dialog should be visible at any time, however often the activity resumes.

Right now `onResume` in `PrivacyActivity` creates a new `PrivacyDialog` as a local variable and calls `show()` on it. Nothing keeps that dialog afterwards. Each return from the background runs `onResume` again, so a new dialog opens while the old one is still on screen. The user then sees duplicates and has to answer the agreement more than once. The cause is simply that the activity holds no reference to close.

I'll add a `Dialog` field, `mDialog`. At the start of `onResume`, if it is non-null and `isShowing()`, I dismiss it. After the new dialog is shown, I store it in the field. I considered only creating the dialog when none is showing. I'd rather always rebuild it, because each resume keeps its current behaviour of a freshly constructed dialog and the listener callbacks stay exactly as they are. A dialog the user has already closed fails the `isShowing()` check, so nothing is dismissed twice. A test should resume the activity several times and check that exactly one dialog is showing.